The note-book create/rename popup is written against unclear single-letter BasePopupWindow members (h, j, c, c.D) rather than the library's named API. The popup's state is also private, yet its data-binding click handler needs to reach it. The popup should compile and behave the same: the create/rename confirm works, and the popup stays centred when the keyboard opens.

Right now the init block calls this.j(this.c(R.layout.popup_create_note_book)) and then writes 16 into c.D. The binding is built lazily from h, and the view setup overrides h(contentView). None of that says what it does. I'll switch to setContentView(createPopupById(...)), bind from contentView, and override onViewCreated. I'll replace the raw c.D write with setKeyboardGravity(16). 16 is Gravity.CENTER_VERTICAL, and I'll say so in a comment. Going through the named setter is better than poking a config field. The sibling popups get the same renames.

The generated PopupCreateNoteBookBindingImpl is Java. It reads value.onConfirmListener as a field and calls value.getEditingNoteBook(). So onConfirmListener and nameText become @JvmField. editingNoteBook becomes a plain public var, so Java sees a getter. Other code probably reaches binding too, so it loses private. canConfirm can stay private.

The lazy binding depends on contentView being set before first access. setContentView in init runs before onViewCreated, so that holds.

A test should pin down three things. A blank name leaves the popup open. A null editingNoteBook reports isCreate as true and a set one reports false. With the keyboard up, the popup sits centred vertically.